The app's main activity class is named `M`, which says nothing about its purpose. It shows up across script blocks, views, services and utilities, and the bare name is hard to search for and easy to confuse. I want it to carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the script block root, `ScriptObject`, imports `tesla.scada2.android.M` and takes an `M` parameter in its empty `removeLinks` and `drawObject` hooks. Other code also leans on the single-letter name. `ScriptIOObject` and `ScriptIIOObject` override `removeLinks(M)`. Many model and view classes call the static `M.getProject()`, and the push notification intent targets `M.class`. Nothing is broken, but the name hides the class's role. I'm renaming the class to `MainActivity` rather than adding a wrapper or alias, because a parallel name would keep both spellings alive.

The rename has to reach every call site together. The overrides are the fragile part. If a subclass still declares `removeLinks(M)` while the base takes `MainActivity`, that subclass would stop overriding the base method. It would fail to compile against a class that no longer exists.

Outside Java, the manifest activity entry probably names the class and needs updating, and so do any layouts or configs that reference it. Comments that mention `M` should change as well. A build plus a launch from a tapped notification would confirm the wiring.